The menu scenes no longer line up with the current core library. Each one reaches the engine through its own field name (game, renderer, sceneManager), imports ClearColors from a different package, sets the menu backdrop with a different SceneRenderer call, and decides top padding with a different DeviceConfig query. The options screen also overrides a back-handling method that the base scene may no longer declare. The scenes should build against the unified core API again and behave as before: same panels, padding rules, backdrop, scene switches and back handling.

Today OptionsScene gets its Activity through game.getActivity(), switches scenes with game.setScene(...), and checks the running scene with game.getCurrentScene(). It imports ClearColors from the opengl2d.colors package and passes ClearColors.getDefault() to SceneRenderer.setSkyColors. It sizes the inner panel's top padding from DeviceConfig.isLargeLayout(), at 33 times the screen density or 0. It handles back through an onBackPressed override that posts a ReturnToMenuRunnable and returns true. The sibling scenes do the same jobs under other names. AboutScene uses renderer and addOverlay. AchievementsScreen uses sceneManager, drawLayer and CameraController.setCameraZoom. ProfileScene uses game and setSkyColors.

The cause is drift, not a logic fault. The core layer has settled on one set of names, and each scene is still written against whichever older name it started with. The fix is to move every scene onto that one vocabulary. The engine is reached as engine. Scene switches go through engine.replaceScene and engine.popScene. ClearColors lives in the opengl2d.color package. The backdrop is set through SceneRenderer.setEffect. The padding query is DeviceConfig.isAdAllowed(). I could add adapters in the base class that keep the old names alive, but that would keep four spellings of the same idea around. Renaming at the call sites is mechanical and leaves one API to learn.

Not every old call maps one to one. game.setScene becomes engine.replaceScene, since these calls swap in a new MainMenuScene rather than stack on top of the options screen. The onBackPressed override becomes popScene, because that is the name this override now has to match. It still returns true and still defers the actual switch to the UI thread through runOnUi. I need to confirm against BaseMenuScene, and whatever it extends, that popScene has this boolean, no-argument signature. The @Override will fail the build otherwise, which is useful.

The padding needs care. The comments still speak of "large layouts", while the condition becomes isAdAllowed(). The multiplier of 33 and the 0 fallback stay as they are. I should check whether the comment is still accurate once the query changes, and whether these really pick the same devices. There is also a bare DeviceConfig call on its own line whose result is thrown away. I am carrying it over under the new name, and it deserves a look to see whether it is needed at all. The sensitivity path also needs attention: when the current scene is a LevelScene, it must still push the new value through setBaseScale straight away, now via engine.getCurrentScene().

This has to happen in step across every menu scene and the base class at once. ProfileScene, AboutScene and AchievementsScreen need the same renames, or the project will not compile. AchievementsScreen also moves from setCameraZoom to setCameraImmediate, and from addOverlay to addEntity for the IndicatorRing. Any other scene still using game, renderer or sceneManager, or the old ClearColors packages, needs the same sweep.

For verification, a clean build is the first check, since the @Override on popScene and the imports catch most misses. After that, on a device: opening Options shows the backdrop and the expected top padding. Both the back button and the main-menu item return to MainMenuScene. The system back key is consumed and lands on the menu. Moving the sensitivity slider while a level is running changes that level's scale at once.